The cookie lookup in WebViewCookieHandler's getCookies logs through Timber's Forest companion, passing empty varargs arrays, and keeps a needless temporary map variable. It reads like generated code. I want it cleaned up into idiomatic calls, with behaviour unchanged, so the method is easier to read and maintain.

Right now getCookies declares cookieMap at the top, fills it from WebViewCookieHandlerKt.toCookieMap only at the very end, and returns it. When CookieManager returns a null cookie string, it calls Timber.Forest.e and Timber.Forest.d, each with an explicit new Object[0], and then returns MapsKt.emptyMap(). None of this is wrong, but the Forest qualifier and the empty arrays are noise. Timber exposes static e and d entry points with varargs, so Timber.e(message) and Timber.d(message) should dispatch the same way. I'm assuming the project's Timber version provides those static forwarders; that still needs a quick check.

I'll drop the temporary and return toCookieMap(cookie) directly. I'll also keep the log messages, the null check, the empty-map return and the sanitized-versus-full URL split exactly as they are. No other code needs changing. Existing tests should still pass: a null cookie gives an empty map and logs at error and debug, and a present cookie gives the parsed map.